The bookmark and subscription test classes each repeat their own copy of the same setup. Each one starts HomeActivity as a returning reader, signs in through the login form, waits for fragments, checks a bookmark row and opens the saved tab, accepting the cookie notice if it appears. The home package's HomeScreen helper already starts the activity, but it is closed to other packages, so these copies keep drifting apart. I want the launch, sign-in and screen-reading steps written once and shared across packages. The tests should keep checking exactly what they check today.

Today BookmarkJobsTest sets up in `startHomeSignedIn`. It marks the onboarding as shown in SharedPrefs, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and runs `Robolectric.buildActivity(HomeActivity.class, launch).setup()`. If the account is not already logged in, it opens the login page, fills the email and password fields, taps login and waits until `account().isLogin()`. It also carries private helpers. `fragment(tag)` waits for a tagged fragment with a view. `saved(postId)` reads the reader's Bookmark row through the bookmark DAO. `savedTab()` pops the back stack, selects the bookmark item in the bottom navigation, clicks `accept_continue` on a showing dialog and waits for the BookmarkFragment view. ArticleBookmarkTest carries the same setup and helpers almost line for line, and SubscriptionJobsTest repeats the launch and login.

Each class grew its own copy because HomeScreen in the home package is package-private, and so is everything on it. It already knows how to start HomeActivity from the launcher or a link, and it sets the onboarding flag inside `start`. The cure is to make HomeScreen public and move the shared steps onto it as public static methods that take the activity. That fits tests that hold their own ActivityController and close it in `@After`. I split `start` so that a new public `launch(intent)` sets the onboarding flag and returns the set-up controller. `start` keeps its GDPR choice and wraps the result in a HomeScreen instance as before.

I could instead make the tests use `start` and the HomeScreen instance. But `start` also sets the GDPR agreement and keeps a static `last` for other tests to close, and these classes manage their controller's lifecycle themselves. So static helpers that take the activity fit better than instances. I also prefer one generic `outside(activity, fragmentClass)` to a category-specific helper. `categoryPage` today waits for a CategoryFragment with a view in `fragment_container_outside`, and other screens over the tabs probably need the same wait.

The setup now takes its intent from `HomeScreen.launcher()`, which asks the package manager for the launch intent rather than hand-building one. That should resolve to the same launcher activity, though it carries a component, and I still need to check that HomeActivity treats it the same way. Sign-in still happens only when the reader is not logged in, because the services outlive a single test in these classes. The back-stack pop after sign-in stays in each test. The cookie-notice handling in `savedTab` must keep its null and `isShowing` checks, since readers outside the EU never see the dialog. `saved` must keep treating a missing row as not saved.

Once the helpers move, each test class drops its now-unused imports (Dialog, Intent, EditText, BottomNavigationView, SharedPrefs, Bookmark, Robolectric, RuntimeEnvironment, ShadowDialog) and imports HomeScreen instead. HomeScreen gains the ones it does not already have. ArticleBookmarkTest and SubscriptionJobsTest get the same treatment, and any other test that copied this setup is probably worth a look.

No behaviour changes here, so the tests themselves are the check. A saved category post must still appear in the saved tab. Unsaving from the saved tab must still remove the row, and `saved` must turn false, before the snackbar's undo brings it back. The article-screen bookmark and the subscription screens must still pass after signing in through the shared path. It is also worth running the existing HomeScreen users after the change to `start`, to confirm the GDPR flag is still set before the activity is built.